The Jce struct classes, VideoLiveDetail among them, serialize through stream methods with single-letter names such as G, E, e, g, F, k, m, o and d. Nobody reading readFrom or writeTo can tell which call reads a string, which reads an int or a nested struct, or which one handles the double-precision bookkeeping. That makes the field tags and types hard to check against each other and hard to review. The classes should read clearly, with meaningful method names, while the wire format, tag numbers and field order stay exactly as they are today.

Today VideoLiveDetail.readFrom calls _is.G() first. It then reads tags 0 through 11 with g for the two nested structs and TgDetail, e for the int counters and flags, and F for detailUrl, and ends by assigning _jce_double_precision_ from _is.E(). writeTo mirrors this. It starts with _os.e(_jce_double_precision_), writes structs with m only when they are non-null, writes ints with k unconditionally, writes detailUrl with o only when it is non-null, and finishes with _os.d(). The behaviour looks right. The problem is that the opaque names hide the meaning. The comment in readFrom about keeping read order and tag numbers in step with writeTo is much harder to honour when every call is a single letter.

I plan to move the stream classes b_2 and c_2 onto descriptive, overloaded names. The read side gets saveResetPrecision and readResumePrecision for the precision bracket, an overloaded read for ints and for cached structs or arrays, and readString for strings. The write side gets savePrecision and resumePrecision, plus one overloaded write for ints, structs and strings. I considered separate per-type names such as readInt or writeStruct. The overloads already pick the right type from the default value or cache object passed in, so one read and one write keep the call sites short and match the usual Jce style. Strings are the exception on read because the call takes no default value to dispatch on, which is why readString stays separate.

This is a mechanical rename, so the risk is in overload resolution. Each int field must still bind to the int overload and not to a wider one. The struct reads must still return the cached instance's type so the casts to TgInfo, VideoLive and TgDetail hold. A string write must not resolve to the generic object overload. I'll confirm the signatures in b_2 and c_2 so that each new name maps to exactly the old method. The null guards around the struct and detailUrl writes stay in place, and so do tags 0–11.

The same rename has to go through every JceStruct that uses these streams, including ExtraInfo, StageLiveDetail and CommentDetail (whose array read for relateStock moves to read too), and through the stream classes themselves. A test should round-trip a fully populated VideoLiveDetail, and one with null tgInfo, videoLive, tgDetail and detailUrl. It should check field equality and check that the serialized bytes are identical to what the current code produces.